The push registration code still relies on the project's in-house RESTful call wrapper and its annotations, while other API interfaces, such as payment, are moving to plain Retrofit. The push endpoints and their manager should use standard Retrofit calls so networking is consistent across the app.

Right now PushRegistrationManager holds deviceInfoCall and aliasCall as RestfulCall instances. PushApi declares both endpoints with the custom FormRequest, RequestPath and EncodedParam annotations. Once PushApi switches to Retrofit's FormUrlEncoded, POST and FieldMap and returns retrofit2.Call, the manager's fields have to become Call of the same ResultData type, or the assignments will not compile. The request paths and the form-encoded map bodies stay as they are, so the server should see the same requests.

getDataSuccess currently forwards to RestfulCallbackDefaults.dispatchDataSuccess. I'll call RestfulResultCallback.super.getDataSuccess instead, which probably means the default dispatch now lives on the interface itself. I still need to confirm the two do the same thing. The code that enqueues and cancels these calls, and anything else that stores a RestfulCall from PushApi, also needs a look. A test should check that both requests are form-encoded POSTs to the same paths with the map entries as fields.